The background bookshelf-recommendation test passes as long as the shelf ends up with any books at all. So it would not catch the job filling the shelf from the wrong source. The test should check that the shelf holds exactly the titles from the comic store's page, section 3.

Right now the test runs "BookshelfRecommendJob" through HostJobs and checks that it reports a single SUCCESS. It then collects the names from shelf.bookshelfWithChapter() and asserts only that the set is not empty. Any non-empty result would pass, including books from the wrong section or a mix of sources. The job is meant to fill the shelf from the comic store's page, section 3. I want the assertion to name exactly what the shelf should hold: "Sky Harbor" and "Lantern Street". Comparing with an exact Set.of(...) also catches missing entries and extra ones. Because it is a set, order and duplicate names are ignored.

The exact titles come from the backend fixture behind WithBackend, which I still need to confirm serves those two books in section 3. "Lantern Street" also appears as book 2 in the subscribe-record test, which suggests the fixtures are shared. Once assertFalse is no longer used, its import goes. I'll add a short comment so the expected titles can be traced back to the store's section 3.